Logging across the app is split between `com.dz.foundation.base.utils.LogUtil` and a stray `util.LogUtil`. That makes log behaviour hard to control from one place. Every call site should go through the single `app.util.Logger2` logger instead. In the recharge view state, this covers the pay-result callback log and the two pay-way selection logs. Tags and message text must stay exactly the same, so existing log filters such as "king_pay" and "king_recharge_pay" keep working.

In `RechargeViewState`, `LogUtil` is imported from the foundation utils package and used in three `d` calls. The first logs `result.message` after the pay result is posted to `payResultLiveData`. The other two log the sizes of `mCheckSelectPayWayList`, `mCheckDefaultList` and `mSupportedPayWayList` before `applyPayWay` runs. The work itself is small. I swap the import for `app.util.Logger2` and point those three calls at it, keeping the tags and strings byte-for-byte.

A wrapper or typealias named `LogUtil` would be less churn. I'm not taking that route because it would leave two names in circulation, and the point is to have one. Other modules use a mix of shapes: `LogUtil.Companion.log` from Java, `debug`, `i`, `log`, `logger.log`, and `logger(...)` called directly. So `Logger2` probably has to expose all of them, with a static-callable `log` for the Java call site. That still needs a check before each call site is moved. Here only `d` is needed. I also need to confirm that no remaining call in this file still refers to `LogUtil` once the import is gone. There is no behaviour to test beyond compilation. If anything, a check that the "king_pay" and "king_recharge_pay" tags still come out unchanged at debug level would cover it.